CardDataView no longer fits the APIs it depends on. The screen state it renders now exposes the bank-logo toggle as `bankLogoEnabled` instead of `isBankLogoEnabled`. The payment-system logo lookup is now an extension on the payment system rather than a free function that takes it as an argument. Until the view is updated to use these forms, it does not compile against them. The card number input and the registered-card text should keep showing the payment-system logo, or the default logo when no bank logo applies, exactly as they do now.

In CardDataView, the pan input and the registered-card pan text each pick a start image in two ways. When a bank logo can be loaded, they show it as ImageType.SMALL. Otherwise, either on load error or when the feature is off, they fall back to a payment-system resource shown as ImageType.FLAG. That fallback resource comes from `getLogoResIdOrDefault(paymentSystem, DesignR.drawable.ic_payment_system_default)`. The render method reads `state.isBankLogoEnabled` and passes it both to `renderRegisteredCard` and to every `renderField` call.

Both dependencies have changed shape. The logo lookup is now called on the payment system itself, with only the default resource as an argument. The state property is now `bankLogoEnabled`. I could add a local wrapper that keeps the old call shape. I don't think that's worth it. The receiver form reads better, and other call sites in the project are probably being moved to the same shape. So I'm rewriting all four fallback call sites to `paymentSystem.getLogoResIdOrDefault(...)` and `registeredCard.paymentSystem.getLogoResIdOrDefault(...)`. The multi-line call in the registered-card error path collapses to one line. Both state reads switch to `state.bankLogoEnabled`. The local parameter names `isBankLogoEnabled` on `renderRegisteredCard` and `renderField` stay as they are, because only the state field was renamed.

Behaviour must not move. The same default drawable stays the fallback, SMALL stays the image type for loaded logos, and FLAG stays the type for resources. I should still check that the extension returns the same resource for each payment system as the old function did, including unknown systems falling back to the default. A test should pin down the fallback for an unknown payment system on both the input and the registered-card paths. It should also pin down that turning the flag off skips the loader and goes straight to the FLAG resource.